The video editor misbehaves in two ways. Opening it with no video path and then leaving it, by pausing, stopping or resuming, probably crashes, because the edit screen expects playback machinery that only exists once a video is loaded. Also, tapping any item in the other pickers, such as stickers or background images, clears the selected mark in the text and background colour pickers even though those colours stay applied. The editor should survive a lifecycle round trip without a video. Colour marks should change only when a colour is picked.

Today mHandler is only created inside setPlayer, and the setup method returns early when videoPath is empty, so setPlayer never runs and mHandler stays null. mTaskUpdateTime is posted by startTime and removed by stopTime, and those are probably reached from the lifecycle callbacks too. Pausing or stopping an activity that has no video then likely dereferences a null handler. I'd rather not guard every use with a null check. Creating the Handler when the field is declared means it always exists, and removing a callback that was never posted does nothing. setPlayer still needs a look: if it assigns a new Handler, it should stop doing so, or a posted task could be left on the old handler. The field comments that say the handler exists only after setPlayer, and that mHandler stays null without a path, also need updating.

The second problem is in the shared item click callback. It serves six adapters and calls initColor before picking a branch, and initColor clears the flag on every entry in listColor. Only textAdapter and bg1Adapter use that list, and the same list instance is passed to both. A click on the sticker or background image adapters therefore wipes the colour marks while the applied colours stay the same. The reset is needed only for those two adapters, because only their items come from listColor. I'll call initColor only when the adapter is one of those two, and adjust the comments on listColor and initColor to match.

A test should open the activity with an empty videoPath, drive it through setup, pause, stop and resume, then idle the main looper, and pin down that nothing throws. It is also worth checking that a click in a non-colour adapter leaves the colour marks in place.